The rental detail screen loads a rental's tracks, but nothing draws them on the fragment's map. Loaded tracks should appear on the map, and drawing should only start once the map is ready. The view model also needs to follow the renamed track state field and the invoice paid-status accessor.

Right now `RentalDetailViewModel` fetches the rental track and, on success, stores `rentalTrackResponse.data` in `_rentalTrackInfoUiState`. Nothing turns that state into map drawing, so the tracks never show. Failures already go to `_rentalTrackInfoLoadingErrors`. I want a suspend function that collects `rentalTrackInfoUiState` and passes each emitted `rentalTrackInfo` to the fragment's `showTracksAtMap`. The fragment, not the view model, decides when to start it, and it should do so only after the map is ready. That way every drawing call finds a map in place. If the state emitted before the map existed, an eager collector could call into a missing map. Starting late is fine because collecting the state hands the current value first, so a track that loaded earlier still gets drawn.

The state field is now named `rentalTrackInfo`, so the `copy` call has to use that name. The invoice models now expose paid status as `isPaid()` rather than a property, so `payInvoices` calls that when it filters out paid invoices. The behaviour stays the same: with no unpaid invoices, nothing happens.

A test should check two things. First, a successful track load reaches `showTracksAtMap` once collection starts, including a track loaded before collection began. Second, `payInvoices` skips paid invoices and does nothing when every invoice is paid.